The "网络异常" toasts in the personal-info-add submit callback pass a bare 0 as the duration, which hides what is meant. This is a readability cleanup across the personal-info-add code: the duration should be stated by its Toast constant, and behavior should not change.

In PersonalInfoAddSubmitCallback, two paths show the same "网络异常" toast. One is the JSON parse error in the success handler. The other is the network failure handler. Both first dismiss personalInfoAddActivity.waitingDialog through DialogUtils.dismissWaitingDialog, and both then call Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT. Naming the constant keeps the toast short and makes the intent plain. I leave the dialog dismissal order and the message text as they are.

The sibling PersonalInfoAddIdRepeatCallback has the same pattern, so it gets the same edit. Nearby listeners get small tidy-ups of the same kind in this pass. I'm not adding a shared helper for the toast, because the goal is only readability. There is no real behavior to test here beyond checking that both paths still show a short toast after the dialog is dismissed.